The rows of the network list respond only to a normal tap. A long press on a row does nothing, even though the item view model is meant to offer a long-press action, such as a context action on the entry. A long press on a row should now run the item view model's long-click command, and a tap should still run the click command as it does today. The login screen's toolbar right button should also fire the view model's network click.

Today the binding for item_network reads viewModel.itemClick, viewModel.drawableImg and viewModel.entity when the view model changes. Under the 0x6 dirty mask it wires the click command to the root view mboundView0 through ViewAdapter.onClickCommand and sets the image on mboundView1. Under 0x7 it handles the entity's name. A long press is never wired, so the root view has no long-click listener at all. The item view model will expose an itemLongClick BindingCommand. The layout expression probably needs to reference it so that the binding reads it.

I read itemLongClick in the same null-guarded block as itemClick, since both change only when a new view model is set (bit 0x2) or on a full rebind (0x4). I apply it under the existing 0x6 branch with ViewAdapter.onLongClickCommand on mboundView0. I do not give it a separate dirty bit, because it is a plain field and not an observable. When the view model is null the command stays null. I still need to check that onLongClickCommand handles a null command without trouble. A test should set a view model, run the pending bindings, and check two things. A long press on the root should run itemLongClick, and a tap should still run itemClick. Separately, the login binding must now set a dirty bit and request a rebind in setViewModel. Otherwise the toolbarRight click would never be bound.